The event info-and-images adapter keeps the list of photo ids under a name that says it holds car ids. The doc comment calls it the adapter's photo ids, and the list is filled from `CarPhotoData` ids. It is passed to the photo screen as the full set of photos to page through. This misleads anyone working on how a tapped photo opens. The field, and the comments that refer to it, should say what it really holds. Behaviour must stay exactly as it is.

Right now the adapter builds `carIds` in its constructor whenever `myPhotos` is non-null, adding `getId()` from each `CarPhotoData`. In `openCarPhoto` it puts that list into the intent under the "cpi" extra, along with the tapped cell's index, which is stored under the `R.string.camera` tag as position - 1. The Javadoc above the field already says "photo ids". The comment in the bind path says the index points into both `myPhotos` and `carIds`. So the name is the only thing that suggests car ids.

I'm renaming the field to `photoIds` and updating the comment that mentions it. I'm not renaming the "cpi" extra key, the `R.string.camera` tag or `openCarPhoto`. The receiving activity probably reads that key, and changing it would turn a naming cleanup into a behaviour change. This fits the wider pass over other adapters, which renames misleading locals and parameters (`frag` to `activity`, `section` to `rowIndex`, `car` to `comment`) without touching logic. The field is private, so only this class's references need to change. I still need to grep for any stray reflective or string use. When `myPhotos` is null the list stays null, exactly as before. No new test is needed. Existing behaviour worth checking is that tapping a photo still sends the full id list and the right start index.